The NBL1 app starts Koin with only the core and UI modules. Screens that depend on the API, config, preferences, NBL data, conferences or profile layers therefore have nothing registered behind them, and resolving them probably crashes at runtime. All of those feature layers should be available from app startup.

NblApplication calls startKoin with androidContext and a modules list that holds only getCoreModule() and getUiModule(). The project also has feature modules for the nbl1 API, config data, preferences data, NBL data, conferences data and UI, and profile data. Each of these exposes a Koin module: most as a top-level value, and profile through a getProfileDataModule() factory. None of them is loaded, so any ViewModel or repository they provide would fail to resolve. The fix is to register all of them in the same startKoin call. A separate loadKoinModules step would only add ordering concerns. Order inside the list does not matter to Koin, but duplicate definitions across modules might, so I still need to check that none of the new modules redefines something already in core or UI.

This also assumes the app module's Gradle dependencies already include these projects, which still needs a look. A Koin checkModules or verify test over the full list should confirm that every definition resolves.